The helper in MainActivityTest that launches MainActivity builds its Intent with more than it needs. It explicitly targets the component by class name through the application context. The launch intent should only carry the action, the launcher category and the "Id" extra, so the test setup stays minimal and reads clearly.

Right now start(int id) creates an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then calls setClassName with RuntimeEnvironment.getApplication() and MainActivity's class name before adding the "Id" extra. That intent goes to Robolectric.buildActivity(MainActivity.class, intent). Since buildActivity is already given the activity class, setting the component by hand is probably redundant; Robolectric likely fills in the component itself. Once the component is gone, nothing else uses the RuntimeEnvironment import, so it goes too.

I'm keeping the action and category because MainActivity may branch on how it was launched. The "Id" extra stays exactly as it is, since the activity reads it to pick what to show. The rest of start is untouched: setup(), finding the GridView inside android.R.id.content, and idling the main looper. The existing tests are what confirm this. They still need to launch the activity with the right Id and find the grid, and if any of them fails it would point to something reading the intent's component, which I'd still need to check.